The Player2 class carries dead weight that makes it harder to read and triggers compiler and IDE warnings. There are locals that are assigned but never read: a half-size value in strike(), and two zero-initialised placeholders in one attack state. There are also pointless aliases that copy a value under another name before using it. The same cleanup is wanted across the other mob classes. Gameplay behaviour must not change, and the warnings should go away.

In strike(), Player2 computes hugW from size / 2 and never reads it. In the attack state that sets action 0 once frame reaches 9, it declares woo and haa at zero and never uses them. In the same state it copies attackPower into dmg, then subtracts dmg from enemy and hazard health. In the draw code, frames[f] is read through a local idx that only holds f. None of this changes behaviour, but it adds noise and draws unused-variable warnings.

I could give the placeholders a real use, or keep dmg and name it better. But nothing in these branches reads the placeholders, so I delete them outright. Where dmg and idx are used, I use attackPower and f directly. One thing to check is whether attackPower can change between the old copy and its use in that block. Nothing in the enemy or hazard loop assigns it; the loop only sets actionCooldown, the targets' state, frame and health. So the direct read gives the same damage value. The hit-box arithmetic, the state 75 and 44 checks, and the frameData offsets for the two frame branches all stay as they are.

The same kind of tidy-up is being done in GroundEnemy, Fireball, Mob, Brute and Pickup, so the codebase is consistent. The change should be purely a no-op. A check should confirm that a player attack still takes attackPower from each overlapping enemy and hazard. It should also confirm that targets reaching zero health still move to action 44, and that sprite frames draw at the same offsets.